The accessors for the signed-in user carry unclear names, getUser_2 and getUserId_2. The numeric suffix hides what they return, and the same suffix appears on local variables such as logFile_2. Rename these to meaningful names throughout the app so the splash routing and other callers read clearly, with no change in behaviour.

LauncherActivity's getFinishSplashCases picks the splash outcome from the signed-in user. Case 1 is a first login, when the UserModel is empty and App.getUser_2() is empty too. Case 2 applies when App.getUserId_2() returns 0, meaning registration is still in progress. After that comes the update-screen check. The doc comment refers to "userId_2" by name, so it must be updated along with the code. In App, getUserId_2 takes the id from the UserModel when there is one and otherwise from the User object. It returns 0 when neither exists or when parsing fails. getUserName and the category storage follow the same order. The suffix says nothing about any of this.

I am renaming the accessors to getCurrentUser and getCurrentUserId and leaving their bodies alone. That keeps the branch order and the "0" key for a signed-out user unchanged. Every caller has to move in the same change: CurvActivity, PaymentActivity, App's own helpers and the remaining files. Utils' local logFile_2 and checkForSDCard_2 can lose their suffixes at the same time. The build will flag any call site I miss. Tests should confirm that each splash case still resolves the same way.